The colour swatch picker, and the layout and callback code around it, still refer to several core types by short meaningless names: the one-argument callback type, the solid colour brush, the measure policy and the typography styles holder. Even a field read off the typography styles is a bare letter. That makes the selection border, the check icon tint and the owner-initial label hard to follow and risky to edit. The wanted outcome is that these types and that field carry descriptive names everywhere they appear, with no change to what the picker draws or how it behaves.

Right now `ColorSwatchContent` takes its `onColorSelected` callback as an `xv0` and casts `this.palette` back to `xv0` when it composes. It builds the selection border from a `bt2` wrapping the content colour, with a width of 3.0f. The semantics are attached by casting the remembered `ColorStatus` to `xv0`. The row's measure policy comes back from `LayoutUtils.rowPolicy` as a `yk1`. The check icon's tint is a `bt2` of `ComposeConstants.DEFAULT_FILL`. The owner's initial is styled by casting the typography local to `z73` and reading its field `m`. None of those names says what the thing is, so a reader has to chase each one to learn that it is a single-argument function, a solid colour brush, a layout policy or a set of text styles.

The fix is a rename, not a change in behaviour. I want `OneArgFunction`, `SolidColor`, `Layout` and `TypographyStyles` in place of the four opaque names. For the label I want to read `labelLarge` instead of `m`. I could add a thin readable wrapper or type alias per file and leave the underlying classes alone. But the same types cross many files: `MeasurePolicy.of/row/column/box`, `ColumnLayout`, `ColumnLayouts`, `DateTimeScheduler.callback`, `SectionHeader.show`, `GroupHeader`, `ScreenContentLambda` and `CancelHandlerImpl`. Wrappers would leave two names for one thing. Renaming the types themselves keeps every signature and cast in step.

The one spot that needs care is the typography field. Elsewhere the styles holder is already read through `labelLarge` and `titleMedium`, while this file reads `m` off a value from `TypographyLocals.labelStyle`. Switching to `labelLarge` is right only if `m` and `labelLarge` are the same field. They probably are, but I need to check the class before committing, or the label's style silently changes. The casts on `this.palette` and on the remembered `ColorStatus` are checked at runtime. So the rename has to reach every place these objects are stored and retrieved, not just the declarations.

Other code has to move with it. Every call site and subclass of the four types needs updating, as does the `MeasurePolicy` factory that instantiates `Layout`, and the scroll and semantics code in `ActionRunner`. Comments that name the types must follow too, such as the one in `CancelHandlerImpl.toString` and the one in `ScreenContentLambda`. Otherwise the docs describe types that no longer exist. While I'm there I'll rename nearby types that cross the same paths, such as `cb1` to `LayoutTreeNode`, so the renames land together.

Since behaviour must not change, a test should pin down what the picker renders. That means one swatch per `NamedColors` entry in list order, and a border only on the selected swatch, 3.0f wide in the content colour. The selected swatch shows the check icon in the default fill, and other swatches show the owner's first letter upper-cased in the same label style as before. Invoking a swatch should still pass through the given callback. A compile across the project catches any missed reference.